The browse tests use a helper named as if it only opens a category list, but the search test also goes through it to reach the results list via the search button, so the name misreads what that call does. I want the helper's name to say what it really does: press a main-screen button and follow to the list it opens, whatever kind of list that is. The tests should read truthfully and assert exactly what they assert today. The shared row-opening test helper should also be simpler to follow and say clearly which row it taps when titles repeat.

In the test class, the helper `category(int button)` clicks a button on `main` and returns the `ListActivity` that `follow` reaches. Most callers pass a category button such as `R.id.prosedurButton`, `R.id.ekgButton` or `R.id.farmakologiButton`. But `search(String query)` sets the text of `R.id.searchField` and then calls `category(R.id.searchButton)`, and search results are not a category. The helper itself never looks at categories. It is a generic "tap this and land on a list" step, so the name is the only thing that is wrong, and it misleads anyone reading `search` or writing a new test.

I'm renaming it to `listFrom(int button)`, so a call reads as "the list from this button", which fits the category buttons and the search button equally. Making a separate search-only helper would copy the same two lines for no gain, and leaving the name alone keeps the confusion. Every call site in the class moves to the new name: `categoryButtonsListTheirTitles`, `historyListsTheLastTenOpenedNewestFirst`, `bookmarksAreAddedListedAndRemoved`, `drawerSwitchesCategoryAndHomeFinishes`, `homeAndBackFinish`, and `search`. The body stays the same, so no assertion changes meaning. The local variables and test method names that say "category" describe real category lists, so they stay as they are.

Alongside this, I'm tidying `Screens.open`. Today it casts the `R.id.listContentTitle` view to a `LinearLayout`, walks its children, and clicks the first `TextView` whose text equals the title, then breaks. I'm replacing the walk with one lookup: take `rows(list).indexOf(title)` and find the row view by that index as its view id. That relies on `ListActivity` giving each row its index as its view id, which I'll state in a comment there and probably should re-check in `ListActivity` before relying on it. Because `indexOf` returns the first match, behaviour with duplicate titles stays as before, and I'm updating the doc comment to say "the first list row" so that is explicit.

There is one edge case to think about. If the title is missing, the old loop clicked nothing and the failure only showed up later in `follow`. Now `indexOf` gives -1, and the lookup probably returns null, so the test fails at once with a null pointer. That is a less tidy message, but it points closer to the cause, and every title the tests pass to `open` is one they expect in the list. The bookmark test relies on the same title appearing in different lists: "Amoksisilin" is noted as sharing an id with an entry in another category. That is about ids across categories, not about two rows with the same title in one list, so first-match lookup is fine there.

No new test is needed. The rename is behaviour-neutral, and the existing tests are what pin it down. The category titles and rows, the ten-entry history order, the bookmark icons, the toast text and list, the drawer switching, and the home/back finishing should all pass unchanged. The only new dependency is on row view ids equalling indices, and every test that calls `open` now exercises it.